NotifyAllCallback updates the notify-all dialog's count and loading state by calling oddly named static helpers on PostFragment. This ties the callback to the fragment's internals and makes it hard to read. The callback should update the two state holders itself, with the same values and in the same order as today.

Today, in kind 0, the callback casts obj to NotifyAllData, reads getCount(), and passes countState and the count to PostFragment._access$showNotifyAllDialog$lambda$2$2. It then passes loadingState and false to _access$showNotifyAllDialog$lambda$2$5. On the error path it does the same with -1. Those helper names are unclear, and judging from the call sites they probably only set the given state. I want the callback to call countState.setIntValue and loadingState.setValue directly. First I need to confirm that the helpers do nothing more than that, such as logging or thread switching, or the direct calls would change behavior.

Order matters. The comment says the count is written before loading is cleared, so an observer sees the final count once loading turns false. I keep that order on both paths. The cast failure for a wrong payload in kind 0 stays as it is. Once the helpers have no other callers, they can probably be removed from PostFragment. That needs a search across the project. A test should check that a NotifyAllData result sets the count and then clears loading, and that the error path sets the count to -1 and clears loading.